The integration tests never exercise the RPI service's offer persistence with an interaction id that contains a single quote, such as "it's". Saving, loading and deleting offers under such an id should work, and this needs a regression test to guard it.

The integration test class already covers offer handling through RPIService, obtained from EpnyServiceManagerFactory as a local service. No test uses an interaction id containing an apostrophe. If the service builds its SQL by concatenating the id, a quote would break the statement or match the wrong rows. Whether it does still needs a look in the service code. Either way, a test pins the behaviour down. That is the only change here, so I am not touching the service itself.

The test saves one RPOffer named "it_quoted" under "it's" with the replace flag set to true. It then loads the offers, deletes them, and only after that asserts. Deleting before asserting means a failed assertion leaves no stray rows behind. The assertions are that exactly one offer comes back and that its name matches. Finally I count rp_offer rows directly, escaping the quote as 'it''s', and expect zero. That proves the delete really hit the quoted id rather than silently doing nothing.